The dp-to-pixel helper is imported from YY_DisplayUtil in some places, while newer code such as the pull-to-refresh list views relies on DisplayUtils. The travel gallery grid adapter should use the same display helper, so the project has one conversion utility instead of two.

The travel grid adapter gives each cell in its AbsListView a height of YY_DisplayUtil.dip2px(150F, context), at full column width. The new list views (YY_PullToRefreshListView, XListView) and the other gallery adapters (food, telecine, telecine gallery) are moving to DisplayUtils.dip2px with a (float or int, Context) call shape. The helper is being consolidated, so this adapter should switch too. The behaviour stays the same: a 150 dp cell height converted for the current screen.

I only change the import and the one call site. I don't add a local conversion or keep a wrapper around the old class. If DisplayUtils.dip2px differs from the old helper in rounding or signature, every migrated adapter would shift together. So that still needs a look, and so does whether any remaining YY_DisplayUtil references stop the old class from being removed. A test should check that a 150F cell gives the same pixel height as before at a few densities.